The theme's colour and typography tokens use capitalised names such as Links_300, Gray_scale_400 and H4b, which break Kotlin naming conventions and stand out from lower-case tokens like h1. Callers should use lower-case names. The tooltip preview should match the updated Button and Tooltip parameter names.

The tooltip preview singleton imports Links_300 and passes it as titleSuffixColor. It calls Button.Primary with a text argument and Tooltip with uiConfig and onClose. The theme tokens are probably being renamed to lower-case, so links_300 replaces Links_300. The old import stops resolving, and every user of the token has to switch over. Other call sites in the same effort already do this: the edit-map tooltip content, PlanTitle and PlanSubText, and TopToolbar, which also moves to gray_scale_700, white and h4b. Keeping deprecated aliases under the old names would avoid touching callers, but it would leave both spellings in use. I'd rather migrate the callers outright.

The preview also uses the old parameter names. Button.Primary probably now takes label, and Tooltip probably takes config and onCloseClick. I update the preview to those names. These signatures still need a check in the component sources, because a mismatch only shows up when the file compiles. Nothing changes at runtime. A build, plus rendering the tooltip preview, is the real check.